The main screen and other screens import the tips dialog, the user info store and the login token holder from old, scattered locations. Those classes are being consolidated into shared library and storage packages, so these screens need to reference the consolidated classes. The aim is one tips dialog, one user info store and one token holder across modules, with logout behaving exactly as before.

MainActivity imports TipsContentDialogFragment from the widget module. It takes UserInfoStore from app.localstate and the login token holder AccountStore from the account package. On logout it resets the auth state and the doctor switch, calls logoutAndClear, clears the token with AccountStore.setLoginToken(""), clears ImSession, routes to the login activity and finishes. Other screens import same-named copies of the tips dialog from other packages, and the copies are used with different listener APIs. So the duplicated helpers have to collapse into single homes: com.valmelia.library.widget.dialog for the dialog, app.storage for UserInfoStore and for token storage.

Here I only repoint the imports and replace the token call with TokenStore.setToken(""). The logout order stays as it is, and the token is still cleared to an empty string. I could keep the old classes as thin shims, but then the duplication would stay. The other callers change alongside: the fragments and activities switch to setOnTipsActionListener, and LoginActivity moves to AppConfig.userRole. The dialog usages in this file still need a look to confirm they fit the consolidated listener API. A test should confirm that after logout the token reads empty and navigation goes to the login route.